The type-accessor helpers in AppUtils2, getTextNode and getDateFieldSiblingValue, take a ResultType parameter. The rest of the codebase is moving to the Kotlin reflection library's KotlinType, and these helpers should accept it too. That way callers holding a KotlinType can use them without casts and the signatures stay consistent.

Today getTextNode and getDateFieldSiblingValue accept a ResultType. They null-check it with getClass(), read its declaration with getDeclaration(), and branch on whether that is an AbbreviationHolder. Per their doc comments, they return its first or second component, pass a plain AnnotatedKotlinType through, and report anything else and return null. The same parameter type is being replaced throughout the project. It is going out of ComposeUtils3's unwrapDelegate/attachDelegate/rewrapWithDelegate, the getType overrides, ChainNode and FlexibleTypeImpl, and in its place goes the fully qualified kotlin.reflect.jvm.internal.impl.types.KotlinType. Leaving these two helpers on ResultType would make them mismatch what callers now hold.

I'll change only the parameter type and keep the bodies as they are. I'm using the fully qualified name, as the sibling files do, rather than an import, probably to avoid clashing with a KotlinType name. Before relying on that I still need to check the imports. I also need to confirm that KotlinType exposes getDeclaration(). A test should check that an AbbreviationHolder yields first or second, that a plain AnnotatedKotlinType passes through, that other declarations give null, and that a null argument still throws.